The PDF DAO's delete-old and list-all-PDFs statements can only be run from inside the DAO's own suspend methods, so shared code that runs DAO statements directly on a connection cannot call them. They should be callable from outside the DAO, matching the other DAOs' delete-old statements, with no change in query results.

Inside the companion, deleteOldStatement and queryAllPdfStatement are private helpers that each take their argument and a SQLiteConnection. deleteOldStatement returns Unit through run. The other DAOs are getting the same treatment: OSDDao_Impl, OSDdataDao_Impl, OOSdataDao_Impl, PSPDao_Impl, PhotoDao_Impl and OSDreasonDao_Impl each expose their delete statement as a public @JvmStatic companion function returning Any. Most of their doc comments say DaoQueryFunction calls it, so I'll follow that shape here. I'll make both functions public and @JvmStatic. deleteOldStatement gets the Any return type and ends with an explicit return Unit, so every delete helper has the same static signature. queryAllPdfStatement keeps its List<OsdPdf> return type.

The behaviour has to stay exactly as it is. The SQL text is unchanged, the statement is still closed in finally, comparisons on creation_time are still textual, and rows whose creation_time is NULL are still kept. Callers of these helpers still need a look to make sure they match the new signatures. A test should call the static delete on a real connection and check three things: rows older than the cutoff are removed, NULL rows survive, and the return value is Unit. It should also check that the static query returns the same rows the DAO method does.